The script-argument checks in the component call handlers go through helpers whose names are inconsistent: one for an exact argument list, one for a minimum count, and another for a leading prefix of types. We want one consistent naming for these checks across every handler, with script behaviour exactly as it is today.

In this time field handler, three setters (hour, minutes, and the string value) each validate their single argument with ScriptUtil.checkParams before reading element 0. Hour and minutes pass type code 28, and the string setter passes 0. Nothing about the checks is wrong. The problem is the helper family. Alongside checkParams there are checkMinParams and checkParamsPrefix, and the select list uses both for what look like the same "at least these leading types" rule. So I'm renaming the exact check to checkArgs and folding the two loose variants into checkArgsAtLeast.

Here I only swap checkParams for checkArgs and keep the same type codes, so the conversions with toInt and toStr stay untouched. The rename has to land everywhere at once: ScriptUtil itself, the base component, the date field, the select list, the date object, and probably other handlers. Any leftover caller would break the build. I still need to confirm that the two merged variants really behaved the same. A test should pin down that calls with too few arguments or the wrong type fail exactly as before, and that valid calls still set hour and minutes.